The chat item, checklist section, sub-headline and bottom-sheet bindings depend on a package literally called "unnamed" for their data binding base types and text setters, rather than on the AndroidX data binding library. They should build against AndroidX data binding so these screens keep compiling and showing their text.

Right now this binding imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from the package "unnamed". It types sIncludes as ArrayTable and writes msgText through TextBindingAdapters.setText whenever dirtyFlags & 0x3 is nonzero. That package is not the data binding runtime the class extends, so I point every import except ArrayTable, which is dropped, at androidx.databinding. TextViewBindingAdapter.setText takes the same role. The sIncludes field becomes IncludedLayouts. That name should probably resolve through the superclass as a nested type of ViewDataBinding, but it needs a check, because it gets no import. I keep the dirty-flag guard and the comment unchanged, so after invalidateAll the text is still applied even when message is null.

The same swap has to go into every sibling binding: received, sent, date, sub-headline, checklist section and the TnS bottom sheet. Some of those call the adapter by its fully qualified name, so a search for any leftover "unnamed." reference is worth doing. A test should pin two things. First, after invalidateAll with a null message, msgText ends up with empty text. Second, after setting a message and executing pending bindings, msgText shows that value.